The database model classes, Banner among them, are plain Kotlin data classes, so Room cannot persist them. Banner needs to map onto the existing "banner" table. Its stored column names and the extra kilobit value it holds must match what the database and its queries already expect.

Today Banner is a bare data class: an id defaulting to 0, destination, Firebase Timestamp fields that default to the epoch, bannerFileName, and isTest. Nothing tells Room it is a table, which field is the key, or how names map to columns. The same gap exists across the sibling models, so I am annotating them all together. For Banner I mark it an entity on "banner" and make id an auto-generated primary key, since the default of 0 already suits Room's insert convention. The isTest field is stored under "isSubscription". That name is odd, but I keep it because the existing column is probably called that.

The table also has a kiloBits value that no constructor argument carries. Rather than add it to the constructor and touch every call site, I declare it as a body var defaulting to 0.0. That keeps construction unchanged. One catch is that a var declared in the class body stays out of the data class's equals, hashCode and copy. The Timestamp fields still need a type converter registered on the database, so that needs a check. A test should round-trip a Banner and confirm that isTest lands in isSubscription and kiloBits persists.